The logout handler refers to `event.EventCenter` and `stack.ActivityStack`. Neither matches the event bus and activity stack the rest of the app uses, so the code is out of step and may not build. On logout, the handler should post the logout event on the shared EventBus. It should then finish every screen through the same activity stack that screens register with, before returning to the main page.

With mode 0, `LogoutRedirect` posts a `com.google.gson.internal.h()` event through `EventCenter.getInstance()`. Then it calls `ActivityStack.finishAll()` and starts `MainActivity`. Related callers like `MultiCaseAction`, `WXEntryActivity` and `RaceFragment` each use a different event wrapper, and they are all moving to `org.greenrobot.eventbus.EventBus.getDefault()`. `BaseActivity` imports `app.user.ActivityStack`, and that object's comment says `BaseActivity` adds and removes itself there. That means `finishAll()` has to come from that object. Any other stack would hold no activities, and logout would leave screens open. I only swap the imports and the post call. The ordering stays the same: event first, then finish all, then launch `MainActivity`, so the new page is not closed. The comment that says so stays.

The event class with its unclear name stays untouched, and so do the non-zero mode branch and `AdCallbackRegistry`. Subscribers that listen for this event probably need a check that they register on the default EventBus. A test should confirm three things in mode 0. The event reaches a default EventBus subscriber. Every activity registered in `app.user.ActivityStack` is finished. `MainActivity` is started after that.